Data-binding classes match the view-model variable by the hard-coded number 2, both in `setVariable` and in `notifyPropertyChanged`. If the binding ids are ever renumbered, view models silently stop binding and observers stop firing. The binding code should follow whatever id the `viewModel` variable actually has.

Today `CustomerFormBinding.setVariable` accepts a `CustomerFormViewModel` only when the id equals the literal 2. `setViewModel` then marks its dirty flag (64L) and calls `notifyPropertyChanged(2)`. A comment asserts that 2 is the view model's id. Nothing enforces that, though. If another variable is added to the layouts and the ids shift, `setVariable` returns false for the real `viewModel` id, and property-change listeners get the wrong id. Nothing fails loudly when that happens. The same literal is copied across many binding classes, including LoginBindingImpl, HomeBinding and ProductItemBindingImpl, so I will switch them all together to the symbolic `BR.viewModel`.

I considered adding a local constant per class, but that would still duplicate an assumption that the BR constant already owns. The stale comments saying "2 is the id" should probably be reworded. Dirty-flag values and the else branches stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that a listener receives `BR.viewModel`.